The video list fragment's action-mode info code carries a lot of noise. It has throwaway locals that only feed a loop bound or a single setter call, a fully qualified class name used inline instead of an import, and a bare `getActivity()` call in `onActivityResult` whose result is thrown away. The same kind of clutter is being cleared out of the folder fragment, the adapters and the delete listeners. This fragment should read the same way, with no change in behaviour, so the info dialogs are easier to follow and maintain.

In `VideoListFragment`, both branches of the info action build a dialog. The single-selection branch fills in name, frame rate and the other fields. The multi-selection branch sums `getSize()` over the selected positions and shows the total. Each branch stores `selectedItemPositions.size() - 1` in a local `index` that is used only to seed a reverse `for` loop. Each branch also creates a `View.OnClickListener` local only to pass it straight to `close.setOnClickListener`. The multi branch calls `ipla.utilitytool.videoplayer.hdvideoplayer.Utils.SizeFormatter.format` by its full name, although the class sits in a package the file already imports from. `onActivityResult` calls `getActivity()` and ignores the result, which does nothing.

I want this file to match the cleanup going on in the sibling classes. There, raw `List` types get generics and `Integer.valueOf` boxing is dropped. I'll fold the `index` local into the loop header, keeping `size() - 1` down to `>= 0` exactly, and pass the `VideoInfoCloseListener` inline. I'll add an import for `SizeFormatter` and use the short name, which is how `FolderListFragment` already calls it. I'll drop the stray `getActivity()` but keep the `super.onActivityResult` call. I'm keeping the reverse loop instead of switching to a forward or enhanced for, because the comment above the single-selection loop explains that it leaves the first selected position in the fields. Changing the order would change what the dialog shows if more than one position ever reached that branch.

For edge cases: with an empty selection both loops still run zero times, the same as before. Removing `getActivity()` has no side effect worth keeping, since the return value is never used. `totalSize` accumulates the same way, and `SizeFormatter.format(totalSize, false)` is the same method under a shorter name. The dialog theme, layouts and show order stay as they are. Nothing else in this file needs to change, but I should check that no other fully qualified `SizeFormatter` use remains here.

This is a pure refactor, so a test would only confirm that behaviour is unchanged. With one item selected, the info dialog should show that item's fields. With several selected, the count should equal `getSelectedCount()` and the size should equal the formatted sum of the selected items' sizes. The close button should dismiss the dialog through `VideoInfoCloseListener` in both branches. `onActivityResult` should still delegate to the superclass without error.